The URL loading callback decodes every URL before checking its host and loading it. Links whose query carries escaped characters such as %26 or %2F reach the WebView altered, so they point somewhere different. Allowed URLs should load exactly as given.

Right now onUrlLoading overwrites `url` with the result of URLDecoder.decode. That decoded string is then used both for the allowedHosts lookup through Uri.parse(url).getHost() and for the load that follows. Decoding a whole URL is lossy: an escaped ampersand or slash inside a query value becomes a real separator, so "q=a%26b%2Fc" turns into a different query. URLDecoder also treats '+' as a space. The debug log prints "decoded as utf-8:" but never the value, so the decoding is not much use even for diagnostics.

I'll keep the incoming `url` untouched for the host check and the load. The decoded form goes into a separate local, which starts as the raw url so that a decode failure falls back cleanly. Its only job is to be appended to the Log.d message. I could decode just the host for the check, but Uri.parse already handles the escaped form, and a single string keeps the check and the load consistent. One side effect is that a fully percent-encoded URL probably no longer parses to an allowed host, so it is no longer loaded. The test should therefore stop relying on that case. Instead it should pin down that an allowed URL with %26 and %2F in its query is loaded byte-for-byte, and that a URL on a host outside the set still loads nothing.